The secure-messaging types in the sm package, UnsecuredNe among them, still build and accept tags through the interim Tag2 class. They should use the ASN.1 Tag type instead, so that the package matches the rest of the decoder and the temporary name can go away.

UnsecuredNe keeps two public static tags, 0x96 as the base and 0x97 as the alternate. Both are built as Tag2, and its constructor takes a Tag2 that it passes on to DataElement2. The constructor decodes a big-endian value of 0, 1 or 2 bytes and throws "length" when the length is over 2. The same Tag2 usage runs through the whole sm package: the field classes, the ControlTemplateTag enum, and the maps keyed by Tag2 in SmField and HashCRT. I can't move one class on its own, because those maps are filled with each class's tag and tagAlt constants.

So I change the import, the field types and the constructor parameter to Tag, with the same numeric values. This is a type swap, not a behaviour change, and the decoding logic stays as it is. What I still need to check is that DataElement2's constructor and the MapElementDecoder accept Tag. The maps rely on hashing, so I also need to confirm that Tag implements equals and hashCode as Tag2 does. A test should decode 01 00 under 0x96 and under 0x97 through SmField and get 256.